The Java composables call Compose's background and clickable modifiers through cryptic helpers, androidx.compose.foundation.a.a and .e. These names say nothing about what they do. They also sit in a package that pretends to be Compose foundation. Call sites should read plainly as background and clickable, from the project's own helper namespace.

Right now AnimatedVisibilityContent builds its modifier chain with androidx.compose.foundation.a.a(modifier, color, shape) for the background. It then calls a.e(modifier, false, null, function, 6) to add a clickable with a remembered no-op action. The Kotlin behind these exists only because Java cannot call the mangled background-bw27NRU and clickable-XHw0xAI. The one-letter names give no hint of that, and the file lives in the androidx.compose.foundation package. The project already has a compose.Modifiers multifile facade, used elsewhere for padding and height.

I'll move both helpers into that facade as background and clickable. Their signatures stay the same, including the defaults bitmask, so the value 6 keeps meaning what it means now. The border helper moves the same way. Every Java caller has to switch over, including TabsContent, SettingsScreens, LyricsScreenContent, ColorSwatchesContent and ScreenLambda. A search for any leftover androidx.compose.foundation.a references is needed, and the build is the real test. Ideally a check also confirms that a clickable with defaults 6 still ends up disabled with a null label.